Some methods in the LRU memory cache store a value in a local variable only to return it on the next line. In the cache lookup and in the size computation this adds noise. Returning the expressions directly makes the class easier to read, and behaviour must stay exactly the same.

The lookup method checks for a null key and, inside what looks like a synchronized block, assigns map.get(key) to a local RecyclingBitmapDrawable named bmp and returns it at once. sizeOf takes the bitmap from the drawable, reads getRowBytes into rowBytes, multiplies by getHeight into size, and returns size. None of these locals is used for anything else, so each can become a direct return of its expression. That is likely the kind of redundant local a static analysis tool would flag.

I keep the Bitmap bmp local in sizeOf, because it is used twice and removing it would mean calling getBitmap twice. I also keep the comment about row padding, since it explains why row bytes are used and not the width. The order of evaluation and the return values do not change, and the null-key check still runs first, so nothing else needs to change. Existing cache tests should still pass. If any tests exist, they should confirm that a cached entry's size equals rowBytes times height and that a lookup returns the stored drawable or null.